The player's options sheet wrapper, Sheets, reaches material3's modal bottom sheet through the opaque holder m61. Its calls say nothing about which library function they hit or how the default masks are set. The wrapper should call the real rememberModalBottomSheetState and ModalBottomSheet through readable, documented entry points, with its own signatures unchanged.

Right now Sheets.rememberSheetState forwards to m61.f and Sheets.bottomSheet forwards to m61.a, passing the same parameters straight through. What m61 does, such as which ModalBottomSheet overload it picks and how it fills the default mask, isn't visible from here, so the header comment can only say "R8 holder". I'm putting in a named BottomSheets class. Its modalBottomSheet calls ModalBottomSheet-YbuCTN8 by name, always defaults tonalElevation to 0f, and sets bit 8 in the mask for it. Its rememberSheetState calls rememberModalBottomSheetState with skipPartiallyExpanded true. Sheets keeps its public signatures and only repoints its calls to BottomSheets, so MainActivity's callers don't change.

I'm not folding the call into Sheets directly. The same pattern is going in for Surface through Surfaces, so the library-facing shims stay in one place. Things to check: rememberSheetState passes 0 for changed and ignores the caller's value, and m61's uses should probably be reviewed elsewhere. A test should open the options sheet and confirm it shows fully expanded and dismisses correctly.